The error-code check on API error bodies goes by different names depending on the caller. The fragment response callback calls it `contains`, while the activity callback calls it `hasErrorCode`. Anyone reading the two callbacks has to work out whether these are different checks. When the helper on ApiConfigProvider is settled under one name, callers still using an old name will stop compiling. The fragment callback should use the same single check as the activity callback. Its behaviour must not change: codes are still checked in the same order, and each code still shows the same message.

The fragment callback currently handles an error response by taking `errorData.body` as a JSONObject. It walks a chain of checks: 1012, 1090, 1069, 1089, 1088, 1098, then 1094 or 1095, then 1099, and finally the literal "code". Each check calls `ApiConfigProvider.contains(json, code, false)`. The first match picks a string resource and passes it to `ListUtils.showSimpleMessage` with the arguments null, null, 6. Every branch also guards against a null `json`. The activity callback runs the same kind of check against ApiConfigProvider, but through `hasErrorCode`. That gives the provider two names for what is probably one operation.

I am moving the helper to a single name, `jsonContains`, and updating the activity callback to it as well. This file then has to follow, or it breaks as soon as the old name is gone. I considered keeping `contains` as an alias. I am dropping that idea because it brings back the very ambiguity this work removes. A bare `contains` on a config provider also reads like a collection lookup rather than a search of a JSON body. Whether any other callers still use either old name needs a look across the project before the old names go away.

The edit here is a pure rename at each call site. The order of the chain, the null guards, the third argument `false` and the resource ids all stay the same. I am not changing what that `false` argument means; it is unclear from the call sites alone. The 1094/1095 branch has two calls joined by `||`, and both need renaming. The final "code" branch matters as well. It matches any body containing that key, so it acts as a generic catch-all before the `else`, and the rename must keep it in that last position.

A test should feed bodies carrying each code and check which message resource is shown. It should also feed a body with two codes, such as 1090 and 1069, to confirm the first in the chain wins. Further cases should cover a body with only "code", and a null body that reaches the final `else`.